The ambient sound pack download in AmbientSoundService always fetches from a fixed CDN address, so it ignores whatever server the app is configured to use. Downloads should go through the app's configured server setup, like other network requests, so alternate or regional endpoints work.

Right now downloadPack builds a URL from a hardcoded CDN string, opens a connection with a 5000 ms connect timeout and reads the pack into the cache directory. Nothing in that path consults the app's server configuration. If the app is pointed at a different host, for example a mirror or a test environment, this download still goes to the fixed address and can fail where other requests succeed.

I'd rather not add a separate setting just for this service. There is probably already a central resolver in co.ixtara.app.server.BaseServer that rewrites a canonical URL to the active server, so I pass the existing literal through BaseServer.resolve and leave the timeout and connection handling alone. The original URL stays as the canonical form. I still need to check that resolve returns the input unchanged when no override is set, and that it never returns null or a malformed string, because new URL would then throw into the existing catch. A test should cover both cases: no override gives the same address, and with an override set the resolved URL is the one downloadPack opens.